When a user receives a VIP daily card, the server tells the app which days may be picked, in ascending "yyyy-MM-dd" order. The app has no way to send the user's chosen days back. Today it can only read the card days that are already set. The app needs to submit the picked days for the card that is waiting, so the user can finish choosing. The reward in the status is currently a plain string, but it has to carry the card's id so the submission can say which card it is for.

Right now the account HTTP service can read daily cards through queryDailyCardList, which sends a GET to "/api/v2/vip-daily-cards" and returns a list of VipDailyCard. Nothing posts to that endpoint. On the status side, VipDailyStatus keeps `reward` as a bare String. That leaves no id to name the card. I'm changing `reward` into a small nested object holding an `id`. Any caller that read it as a string will break, so those uses need a look.

I'll add a POST request class for the same path and a submit method that takes the reward id and a list of Dates. Taking Dates keeps the picker code away from string handling. The dates get sorted and formatted here as "yyyy-MM-dd" with Locale.US, so the format doesn't depend on the device locale. Sorting matches the ascending order the server uses for `validDateList`. The response body isn't needed, so the request is typed with the plain SimpleHttp.Response. SimpleDateFormat isn't thread-safe, so I create one per call instead of sharing it.

There are a few edge cases. Formatting uses the default time zone, so a Date near midnight has to stand for the local day the user tapped. An empty list would still be sent, and the caller probably ought to prevent that. I still need to check how putParam serialises a list, whether as a JSON array or something else. A test should confirm that unsorted input comes out as ascending "yyyy-MM-dd" strings under a non-US default locale, and that `reward_id` carries the id from the parsed `reward` object.